The view capture module keeps a redundant final copy of the compression format, used only to build the capture task. It adds noise and a second name for one value. Pass the format directly so the code reads clearly, while capture behaviour stays exactly as it is.

Right now the method works out `extFormat` from the requested format, then copies it into `finalExtFormat` and passes only that copy to the `ViewShot` constructor, next to `format`, `quality`, `width`, `height` and the rest. The copy looks like the old pattern for letting an anonymous class or lambda capture a local. Here it only adds a second name for the same value. I will drop the copy and pass `extFormat` straight to `ViewShot`. I will not move the format logic into `ViewShot` or change its signature, because nothing needs more than a rename at the call site.

The one edge case is compilation. If the construction sits inside a lambda or inner class, `extFormat` must be effectively final. I still need to check that it is assigned only once on every path. If it is reassigned, the copy has to stay. Other files are getting a similar tidy-up. A test should confirm that capture still encodes with the format and quality the options ask for.